Across the printer SDK, command builders and convenience overloads hard-code bare numbers: encoding selectors 0 and 1 for GBK and UTF-8, the 576-dot paper width, the 384-dot raster default, barcode type 73, HRI position 2, compression mode 3, and so on. A reader cannot tell what these values mean without the protocol manual, and the same value is repeated in many places that can drift apart. The literals should be replaced with shared named values, with no change to the bytes sent to the printer.

In this class, the UTF-8 text builders call PrinterCommands.setDoubleByteEncoding(1) and the GBK builders call it with 0. Besides the comments above each call, the only clue to what those arguments mean is the charset used to encode the text bytes. selectPageModeEx() passes 576 as the page-area width, and its comment says this is the same full-page area as PageModeManager.selectPageModeEx(handle). That coupling rests on two copies of the same literal. PrinterCommands.selectPageMode and PosPrinterManager.printTextLineLeftRight also use 576, so the width is spread across several files.

I will use the shared PrinterConstants definitions everywhere: DOUBLE_BYTE_ENCODING_UTF8 and DOUBLE_BYTE_ENCODING_GBK for the encoding calls, and PAPER_WIDTH_80MM for the page width. The other files move to the same place, for example PAPER_WIDTH_58MM for 384 and BARCODE_TYPE_CODE128 for 73. I am not adding per-class private constants, because that would only reproduce the duplication in another form. The constants must keep the old values exactly: GBK is 0, UTF-8 is 1, and 80mm is 576. In the switch statements, the barcode constants must be compile-time constants (static final primitives), or the case labels will not compile.

The height 1200 and the zero origin stay literal here. I am not giving them names, because no shared meaning for them is established. This is a pure refactor with no change in behaviour, so a test should pin down the exact byte output of the affected builders. The drawText UTF-8 and GBK paths should emit the same encoding command as before, and selectPageModeEx() should produce the same sequence as PrinterCommands.selectPageModeEx(0, 0, 576, 1200). A check that the constant values equal the old literals would also catch accidental drift.